Null-check helpers in Preconditions are spread across two names that do the same thing. Call sites use checkNotNullAt for the index form and checkNotNull elsewhere, and equality goes through both equal and areEqual. One consistent name per helper would make the utility easier to read and maintain.

In DigitalWalletsItem the constructor guards userDetailDelegate with Preconditions.checkNotNullAt(userDetailDelegate, 1). The click path guards generateSessionId with checkNotNullAt(generateSessionId, 0). Other call sites already use checkNotNull without an index, and HangoutsTrayModel already uses areEqual. So there are two spellings for the same checks, and the plan is to settle on checkNotNull for null guards and areEqual for equality. Keeping checkNotNullAt as a second entry point would just preserve the split. This file only needs the null-check renames, and the same arguments and index values stay in place.

Other call sites across the project get the same rename. Some also switch equal to areEqual, as in CowatchPlayNextGridModel and ShoppingHomeAdsMediaFeedRequest. The Preconditions class itself probably needs its declarations consolidated so that an overload taking an object and an int exists under checkNotNull. I still need to confirm that overload resolves correctly against the single-argument checkNotNull. A test should pin that a null argument still throws and that a non-null one passes.